The call-history holder classes use misleading names. In SectionData, "title" holds a phone number, "count" holds the call type, and "kind" holds the number type. In DisplayItem, "timestamp" holds a call id, "label" holds the memo text or file path, and "position" holds the memo type. Readers keep needing comments to decode these. The names should say what the data is, so the reader and the UI code read correctly.

In CallHistoryReader, each call-cursor row fills a SectionData. Column 1 goes to setTitle, 2 to setTimestamp, 4 to setCount, 5 to setSubtitle and 6 to setKind. Each data-cursor row fills a DisplayItem: column 1 goes to setTimestamp, 2 to setLabel and 3 to setPosition. The consumers show what these really are. The adapter passes the title to getContactNameByNumber, picks the call-type icon from getCount, and looks up a phone type label from getKind. The memo activity uses getTimestamp as a call id and switches on getPosition for text, image or sound. The adapter's variable names are even swapped, so that "number" holds a contact name.

I rename the fields and accessors in both holders and update the reader's setter calls to match. The column indexes stay the same. I also update MemoExpandableAdapter and CalllogMenoActivity, and I swap the adapter's misnamed locals. Nothing should change in behaviour. A test should check that each cursor column ends up in the right new getter, and that the displayed name, number, icons and memo actions stay the same as before.